The workshop enrollment wizard does not work properly. It does not build cleanly, and its step indicator colors the wrong view for the first step instead of the first step's label. The toolbar title is handed to a callback that has nothing to do with setting a title. The two horizontal lists are not set up with a context. The code that handles the enrollment requests has no clean way to close the progress dialog or show a message at the bottom of the layout. The wizard should build, show its steps and title correctly, and report request results to the user.

Right now `WorkshopEnrollmentFragment` builds two `RecordAdapter`s and gives both `RecyclerView`s a `LinearLayoutManager` made from only an orientation of 0 and `false`. `LinearLayoutManager` needs a context, so that form is wrong. The fix is to pass `requireContext()` along with the same orientation and reverse flag. This happens inside `onCreateView`, so the fragment is attached and `requireContext()` is safe to call there. It is also what the method already uses for `ViewFinder.loadModuleName`.

The module title call for "FAM004" currently passes a `CompetenceSwipeAction` wrapping the toolbar `TextView`. That name points to swipe handling, not to filling in a title. `GradeCoursesFragment` is moving to a shared `TextViewCallback` for the same job (it used `TitleCallback` with `loadModuleTitle`). I'll use `new TextViewCallback(titleView, 0)` here so both screens route the module name into the toolbar the same way. The int argument is probably a mode selector inside that callback. Mode 0 needs a look to confirm it sets the text the way this screen expects.

The step indicator method sets the first circle's color filter and then colors `binding.footerText`. In `DashboardBinding2`, `footerText` is an `AppCompatSpinner`, not a `TextView`. If that is this fragment's binding, the cast would not compile, and in any case it is the wrong view. The binding is gaining wizard-specific names, and `stepOneLabel` points at the first step's label. That matches how steps two to five already use `stepTwoLabel` and the rest. So the first step should color `stepOneLabel`. Step one is always active, so it always gets `activeTextColor`. The later steps keep their step-threshold logic.

The field `pendingItems` is currently a `final` raw `ArrayList`. The request callbacks that fill it probably work with `WorkshopGroup` objects from `pe.telbevio.modules.http.request.workshop`. They may also replace the list outright rather than add to it. I'll give it the type `ArrayList<WorkshopGroup>` and drop `final`, which needs the import. I still need to check the other users of `pendingItems` to make sure nothing else depends on the raw type or on the field never being reassigned.

The callbacks tied to this fragment, probably `WorkshopObserver` and similar, need two small operations that the fragment does not expose yet. They need to close the progress dialog, and to show a message at the bottom of a given `RelativeLayout`. I'd rather add two narrow public methods than have each callback reach into `progressDialog` or copy the snackbar call. The dismiss helper must handle a dialog that was never created and one that is not showing. It should guard on null and `isShowing()`, and it must not crash if a response arrives after the dialog was already dismissed. The message helper can just delegate to the existing `showWhiteSnackbar`, so the look stays the same as elsewhere.

For tests, I want to check four things. After creation, both lists have horizontal, non-reversed layout managers with a real context. After the title load, the toolbar text shows the module name. Updating the step indicator at any step always sets the active text color on the first label, and never touches the spinner. Closing the progress dialog with no dialog, or with a dismissed one, does nothing and does not throw, while a showing dialog ends up dismissed.